FullDetailsAction no longer compiles. The data-source interface DataSource2 now returns ClearingExchange, and Contract has moved into the app.ui package, but this class still imports the old app.AmendRequest and app.Contract. The column picker action should build and behave exactly as before.

Right now FullDetailsAction imports app.AmendRequest and app.Contract. When a contract exists, it stores dataSource.getDataSource() in an AmendRequest local, or null if there is no data source, and passes that along with the contract and the invoking component to showColumnPicker. DataSource2.getDataSource() now returns ClearingExchange, so that assignment no longer type-checks. The sibling OrderAction and the other callers are switching to app.ui.ClearingExchange and app.ui.Contract, so the simplest fix is to do the same here. I'll swap the two imports and change the local's declared type. The variable name amendRequest stays, along with its comments, to keep the edit small and match OrderAction.

The null-guard for a missing data source stays, and so does the branch on contract != null. Nothing about the behavior changes. One thing still needs a look: the parameter type of showColumnPicker on the context. It probably now accepts ClearingExchange, and if not it has to change as well. No new test is needed beyond compiling. An existing test, if there is one, should confirm that a null data source still passes null through to the picker.